The order-summary adapter for GetOrderSubmitSummaryQuery still decodes and encodes through our own GraphQL runtime and JSON reader/writer types. The rest of the adapters are moving to the Apollo Kotlin 3 API, so this one is out of step and will break once the old runtime package is dropped. Move it to the Apollo adapter, reader and writer types. The JSON it reads and writes must not change: the same fifteen keys, null handling for paymentMethodInfo, and null-or-list-with-null-entries for bills and items, with toJson mirroring fromJson.

Right now OrderDetailAdapter implements the Adapter interface from app.graphql.runtime. fromJson takes a JsonReader2 from app.graphql.json and toJson takes that package's JsonWriter. Every scalar goes through the Adapters holder: Adapters.StringAdapter, Adapters.DoubleAdapter and Adapters.BooleanAdapter. The composite fields are built with Adapters.nullable and Adapters.list wrapped around a two-argument NullableAdapter(X, false). The read loop matches reader.selectName(RESPONSE_NAMES) against branches 0 to 14 and breaks on anything else. toJson writes the same fifteen names in the same order.

The need comes from the wider move to com.apollographql.apollo3.api. The sibling adapters, the input adapters and GroupAdapter4, now import Adapter, CustomScalarAdapters, the scalar adapters, ListAdapter, NullableAdapter and the json JsonReader/JsonWriter from Apollo. This file has to follow, or it keeps pulling in a runtime the rest of the code no longer uses. Apollo has no Adapters holder object. Its scalar adapters are top-level values and its wrappers are plain classes. That settles the mapping. Adapters.StringAdapter becomes StringAdapter, and the same goes for Double and Boolean. Adapters.nullable(...) becomes NullableAdapter(...), Adapters.list(...) becomes ListAdapter(...), and JsonReader2 becomes Apollo's JsonReader in the fromJson signature.

I could add a small local shim named Adapters that forwards to the Apollo values. That would keep the call sites untouched. But the other migrated files already call the Apollo names directly, so a shim here would be the one odd file out and would hide which library is in use. Rewriting the call sites keeps this adapter in line with the rest. The loop's branch structure, RESPONSE_NAMES and the order of writer.name calls stay exactly as they are.

The nesting needs the most care. paymentMethodInfo stays an outer nullable around the inner NullableAdapter(BankAccountAdapter, false), so a JSON null still leaves it null. bills and items stay an outer nullable, then a list, then a nullable element around the inner wrapper. "bills": null still gives null, and [null, {...}] still gives a two-entry list whose first entry is null. The comment in toJson says both directions must use the same chain, so I rewrite the fromJson and toJson chains together, wrapper for wrapper. I keep the inner two-argument NullableAdapter(X, false) in its current form. Whether Apollo's NullableAdapter accepts that second argument still needs a look. GroupAdapter4 uses ObjectAdapter(X, false) in that position, so the compiler will tell me quickly. The scalar adapters are the non-null variants, and some fields here are declared nullable. I will check that the types line up with how the migrated siblings handle the same case.

Other things have to move with this file. BankAccountAdapter, BillAdapter2 and OrderItemAdapter must themselves implement Apollo's Adapter, or they cannot be wrapped by Apollo's NullableAdapter and ListAdapter. I need to confirm they are migrated in the same pass. Any caller that builds an old JsonReader2 to feed this adapter will also need updating.

A test should round-trip a full OrderSubmitSummary2 through toJson and fromJson and get an equal value back. It should check that a missing key leaves its field null. It should check that "paymentMethodInfo": null decodes to null. It should check that bills decodes correctly as null, as an empty list, and as [null, {...}], and that items does the same. It should also pin the written key order and names, so a typo against RESPONSE_NAMES fails loudly.